The view binding classes, SectionHeaderBinding among them, implement a local BindingRoot interface and look up child views through an unclear helper, m_2.j, under an unrelated package. They should use the standard AndroidX view binding contract and its child lookup, so they work with ordinary tooling and are easier to follow.

Today SectionHeaderBinding implements viewbinding.BindingRoot. In bind it resolves tv_more and tv_title by calling m_2.j(id, rootView), and it breaks out of the missingId block when either comes back null. The helper's name gives no hint of its purpose, and its package, com.facebook.appevents, has nothing to do with layouts. AndroidX already supplies both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Switching to them drops the ad hoc dependency. I am swapping the types rather than renaming the helper, because the goal is the standard contract, not a tidier local copy.

The arguments run in the opposite order: the AndroidX call takes (rootView, id), so every call site needs care. The id bookkeeping and the break-on-null flow stay as they are, and the exception should still name the first missing id. MoonPhaseBinding, RainChartBinding, AudioPlayerBinding and WeatherCardBinding need the same change. I still need to check that getRoot matches the interface in each class. A test should bind a layout that lacks tv_title and confirm the error names that id. It should also bind a complete layout and confirm both TextViews are returned.